When a page's script sets onPageChanged on a ContentBox, the handler never runs as the box moves between pages. Scripts need to be told when the displayed page changes. A call that leaves the displayed page where it was should not trigger the handler.

Today setDisplayPage clamps the index into the page range and stores it in displayPage, and that is all. The onPageChanged field holds the script's handler, but nothing ever invokes it, so page turns are silent to scripts. The right place to fire it is setDisplayPage itself. The turning method that takes a delta (-1 back, 1 forward) probably goes through it, so paging by delta and direct writes of displayPage from script would both notify. Firing from each caller would miss some paths.

I keep the old value before clamping and fire through MapNotifier.fire only when the new value differs. A no-op call does not fire: an out-of-range, non-mandatory index, an empty box, or a turn at the first or last page. A mandatory out-of-range index that lands on a new page does fire. A test should add two pages and turn forward twice. The handler should be logged exactly once, because the second turn stops at the last page.